Looking up a job class's permanent ASSGN statements in EBPConfig depends on the upload servlet class just to get the property-name prefix. The config code should stand on its own, without depending on the servlet layer, and still find exactly what the upload servlet writes.

Today getAssignStatementForClass builds its prefix as "ebp." plus PermanentAssignmentUploadServlet.EBP_PERMANENT_ASSIGN_PREFIX plus the job class and a dot. It then scans EBP.getPropertyNames() and collects the matches into a TreeMap keyed by unit. So a core config class depends on a servlet, at least at compile time, for one string. I am giving EBPConfig its own constant with the value "permanentAssgn.", next to STANDARD_LABEL_PREFIX. It is better for the servlet to point at the config than the other way round, so the servlet should probably use this constant too. I still need to check the servlet and any other users of the old constant.

The one real risk is drift. If the two strings ever differ, the lookup quietly returns an empty list. A test should store a property like ebp.permanentAssgn.CLASSA.<unit> and expect it back for CLASSA, in unit order. It should also check that the trailing dot keeps CLASSAB entries out of a CLASSA lookup.